The colour-picker adapters, SmallColorAdapter among them, are written against an unclear base class (B_2 with a0_2 holders) and unnamed methods a(), e(), f(). Colours are also looked up through an unclear H.b_2 helper. Because of this, the adapters do not read as ordinary RecyclerView adapters, and each bind needs a manual cast of the holder. I'd like them to extend the standard AndroidX RecyclerView.Adapter with a typed holder and use the standard colour lookup. Behaviour must stay exactly as it is, so the code becomes easier to maintain and to use from the holder and listener classes.

SmallColorAdapter extends B_2 and overrides three methods. a() returns items.size. e(holder: a0_2, position) casts the holder to SmallColorHolder, reads the "open" mode, and sets the swatch colour and stroke. For the stroke it uses H.b_2.getColor, choosing textColorTitle2 for the selected index and colorForegroundDarker for everything else. It then sizes the cell and attaches a ToolClickListener to holder.a. f(parent) inflates ItemSmallColorSizeBinding into a SmallColorHolder. These are the adapter count, bind and create steps under names that say nothing, and the unchecked cast is there only because the base class is untyped.

I'll make the class extend RecyclerView.Adapter<SmallColorHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The cast goes away, and holder.a becomes holder.itemView. H.b_2.getColor becomes ContextCompat.getColor, which has the same (context, resId) shape. The n0 imports can then be dropped. I could keep the untyped base and only rename the methods, but that would leave the cast and the opaque helper in place. The sibling adapters (LargeColorAdapter, ResourceListAdapter, SaveFileAdapter, EditingToolsAdapter2) are being moved to the same standard base, so using it here keeps them all consistent. onCreateViewHolder now receives viewType, but this adapter has only one cell kind and can ignore it.

SmallColorHolder and ToolClickListener probably read adapter state from outside the class. To let them, I'll drop private from items, selectedIndex and listener. SmallColorHolder also has to extend RecyclerView.ViewHolder for the typed base to compile, and that needs checking in its own file. Nothing in the bind logic changes. The mode string, the case-insensitive branches, the per-bind click listener and the rule that an empty mode leaves the size untouched all stay as they are. The only thing to watch is that ContextCompat resolves the same themed colours as the old helper did for these resource IDs.

For tests: getItemCount should equal the size of the colour list. Binding the selected position should give the textColorTitle2 stroke, and any other position should give colorForegroundDarker. Clicking itemView should still reach the listener with the holder's position. A bind with no "open" extra should leave a recycled cell's layout params unchanged.